When a request fails (the server can't be reached, or the reply can't be read), the callback only writes a log line and the user sees nothing. A loading dialog can stay up and a disabled button may never come back. Every failure should reach the callback's error path with a connection-failed message, so screens can hide their dialog and tell the user.

Right now `onFailure` in `HttpClient.CallBack` is final and only calls `Log.w` with the class name, error number and message. The parse path catches any exception and sends it to `onFailure(e, 200, null)`. So on a network error or a bad reply, neither `onResult` nor `onErrorMessage` runs. Subclasses have no hook, because `onFailure` is final. Callbacks like `LoadingCallBack` dismiss their dialog and toast only in `onResult` or `onErrorMessage`. `IdeaBackActivity`'s feedback callback turns `submitButton` clickable again in those same places. A failure therefore leaves the dialog showing and the button dead.

I'll keep `onFailure` final and the log line, and have it also call `onErrorMessage("链接服务器失败")`. Every subclass then gets failures through the one method it already overrides. That is simpler than opening `onFailure` up to overrides or adding a second hook. The existing comment in the catch block also needs to change, since it says only logging happens. Callers that toast from `onErrorMessage` regardless of context will now also toast on failures. `VersionChecker` guards with `toastIfLatest`, which is fine, but other subclasses are probably worth a look. A test should check that a transport failure and a reply that can't be parsed both call `onErrorMessage` exactly once, with that message.